Sending several picked files to one's own device from the Files tab handles them one at a time. Each file is copied and uploaded in turn under a foreground lease. A batch should instead be staged in the outbox together for background transfer. When a multi-file import fails partway, the Files tab should still report the failure and the step it reached.

Right now FilesViewModel.importFiles loops over the uris. For each one it looks up the name and device and runs FileImportCoroutine on the IO dispatcher. Each file's failure is reported separately, with its own phase ref. I want importFiles to hand the whole list to StageSharedFiles. That class already takes the uris, a phase ref and a name ref. It can copy a single file and upload it, or stage several in the outbox for ManualTransferWorker. So importFiles keeps one phase ref and one name ref outside the try block and reports a single failure, defaulting to ImportStatus.Source.

StageSharedFiles routes some of its callbacks through ContactActionLambda. Because of that, ContactActionLambda needs a kind 7 that calls reportSendFailure with the Throwable and the reached DownloadTarget from a Ref. The name argument is null, since a batch has no single name.

StageSharedFiles also has to change. It must become internal and take a CoroutineScope. It needs a ContactHolder, and ContactHolder needs an actionScope alias for the claimed request. It also needs accessors for the device list and display names.

Tests should check three things:
- A single-file send still reports that file's name on failure.
- A batch failure reports the phase it reached, with no name.
- A failure before any stream opens is reported as Source.